Looking up a trade request by id, and working out its trade status, each go by several different names depending on the caller. That makes the code hard to follow and easy to misuse. The wanted outcome is one consistent naming across all callers, with no change in behaviour.

This use case fetches the request through `dtrObjectHelper.getDtrObject`. Elsewhere the same lookup is called `findById` or `getRequest`. Status resolution has the same problem: here it is `calculateRefreshedState` or `calculateState`, while other callers use `calculateSimpleState`, `resolveManagerState` or `resolveEmployeeState`. Together these are five names for what looks like two ideas: an admin or manager view and an employee view, each taking either business prefs or a permission handler. I'm settling on `getById` for the lookup and the `resolveStatus…` family for status. `resolveStatusForAdminWithPermissions` covers the refresh branch and `resolveStatusWithPermissions` covers the current-employee branch. I'm renaming at every call site rather than adding aliases, because aliases would keep the old names alive.

Behaviour has to stay exactly as it is. A missing object must still return early through the labelled return. `refreshStatus` must still pick between the branch without an employee and the branch with `AppPrefs.getCurrentEmployee()`. The other Kotlin use cases, the presenter and the Java tasks all need the same rename, and the build is the first check. Tests should confirm that a null lookup still ends the flow early and that each `refreshStatus` value reaches the resolver it did before.